When a signed-in user links an email address, the flow reaches the "email associated" confirmation page. Reloading the user's own info afterwards should then show that same email in the local account. The email should not be lost or left stale after a refresh, so the test for this flow needs to check it.

The current test for linking an email in MePagesTest stops at the SpringboardActivity confirmation. It only asserts that tvEmailDone shows the associate_email_done string with "ann@example.org". That proves the UI reported success. It does not prove the server stored the address or that the client picks it up again when it refreshes its profile. If the association were only shown locally, or if the me-info loader skipped the email field, the test would still pass.

I want the test to run LoadMeInfo with App.d() on App.executor and wait for it with get(). Then I assert that AccountCenter.NewInstance().getEmail() equals "ann@example.org". This checks the full round trip and not the confirmation screen alone. It needs a new import for LoadMeInfo. Other files change alongside this one, probably to support the flow. Whether LoadMeInfo already writes the email into AccountCenter still needs a look.